On the add-product screen, the delete-photo button reappears whenever saving ends, even when no photo has been taken or the product needs no photo. It should only be visible when a photo is required and has actually been taken, so users are not offered a button that does nothing.

The isSavingObserver toggles a group of views when saving starts and stops. For deletePhotoButton it shows the button whenever isSaving is false. That ignores the product's photo state: after a save ends, or when the observer first fires, the button becomes visible even if there is nothing to delete. The view state already tracks whether a photo is needed and whether one exists, through photoRequired and hasTakenPhoto on sharedViewModel.productViewState.

I'll keep the fix inside this observer rather than add a separate visibility helper. The button shows only when saving is not in progress and productViewState.value has both flags true. A null view state counts as hidden. Whatever code renders the view state probably sets this button too, and I should check that it uses the same condition so the two don't disagree. A test should check three things: the button stays hidden after saving when no photo was taken, it shows after saving when a required photo exists, and it is always hidden while saving.